The item picker on the receipt screen is not an item picker. When I tap "select items" while editing a receipt, it shows the customer list and hands back a customer, so the "from" field gets overwritten. Items I add from that screen never show up there, and I can't search for them. I want the picker to list the saved items with name, description and unit price, newest first, and to filter them by name from a search box in the toolbar. Tapping an item should fill the receipt's "for" and amount fields and leave the customer alone.

Right now ListAllSelectItemActivity is a copy of the customer picker. Its items list holds Customer objects. loadItems fills it from dbHelper.getAllCustomers(), and onQueryTextSubmit calls searchCustomers. Both wrap the data in CustomerPickerAdapter, whose row tap returns "cid"/"cname". EditReceiptActivity launches this picker with request code 2, the same code the customer picker uses, and its onActivityResult handles code 2 by writing cid/cname into the from fields. That is why picking an "item" replaces the customer. The activity already implements the query-text callbacks, but it never inflates a menu or attaches a SearchView, so search is never reachable.

I'll add a searchItems(keyword) method to DatabaseHelper. It runs a LIKE '%keyword%' query on ITEMS, ordered by id descending, so an empty keyword returns everything and one method serves both the full load and the search. A new ItemPickerAdapter binds name, description and price into the all_item layout. On a row tap it returns "itemname"/"unitprice" with result code 3 and finishes the activity. On the receipt side, the item button will launch the picker with request code 3, and a new case 3 will fill forField and amountField. I could reuse code 2 and switch on the extras, but a separate code keeps the two pickers independent. In the picker I'll add onCreateOptionsMenu, which reuses the existing topmenucustomersearch menu and its searchBar action view. I'll keep the SearchView in a field so a test can drive the query directly.

One edge case is that after a search, pull-to-refresh or onResume probably reloads the full list, so a row index can shift. A test should start from an empty list and check the empty view. It should then add items through the fab and confirm the newest one sits on top with all three fields. It should search "Bru" and expect a single row, refresh, tap the other item, and check that the receipt's "for" and amount fields are filled while "from" still holds the customer. Finally it should save the receipt.